The shipped level files sit loose at the root of the app's assets, so listing that root mixes them with anything else stored there. They should move into their own asset subfolder, and the game and its tests should read them from it. I also want a check that when the online manifest stops listing a level update, the downloaded copy is deleted and the shipped level comes back.

Today MainGameActivityHelper calls activity.getAssets().list("") to enumerate the shipped levels, and readAsset opens each name straight from the asset root. The asset helpers in OnlineTest, LevelLoadingTest and SimulationTest do the same. Any unrelated file at the root can end up treated as a level. I am moving the levels into "world-files2" and scoping the listing and every open to that folder. I keep handing plain names like "lev1.ps" to callers and add the folder prefix only inside readAsset and the test helpers. That way saved files in getLoadedLevelsDir and the names used in the manifest do not change. Renaming every level to carry a path would ripple into the online update code, and I want to avoid that.

OnlineTest covers downloading an update, but nothing checks retraction. The new test serves lev1.ps with its "e7":1} text changed to "e7":0} and waits for the saved copy to appear. It then writes an empty "list" next to the served file and starts again. It should pin down that listed(host, "lev1.ps").source.getGroupIdx() goes back to 1 and that the saved file no longer exists. I still need to confirm the update logic actually deletes files missing from the manifest.